In the test harness that starts the app under Robolectric, the permission dialog currently shows every permission an activity requests, including ones the app's manifest never declares with uses-permission. Answering "grant" then grants those undeclared permissions too, and can turn notifications on. Real Android behaves differently. It leaves undeclared permissions out of the dialog and always denies them. If none of the requested permissions is declared, it shows no dialog and denies the request at once. The harness should match this, so that a missing manifest entry shows up in tests rather than passing unnoticed.

Right now `askedPermissions` returns the whole `requestedPermissions` array of the last unanswered `PermissionsRequest`. `answerPermissions` fills every result with one value and grants every requested permission through the application shadow. If POST_NOTIFICATIONS is in the request, it sets notifications enabled to the user's answer. Nothing compares the request with the manifest, so a test can grant a permission that the app would never get on a device. The cause is that the harness assumes every request is legitimate.

I need the list of declared permissions. The package manager gives it through `getPackageInfo` with `GET_PERMISSIONS`, via `requestedPermissions`. That array can be null, and `NameNotFoundException` has to be caught, so an empty list is the fallback for both. I read the list fresh on each call instead of caching it, because it is cheap and tests may change the manifest setup. With that list, `askedPermissions` filters the request down to declared entries. If nothing is left, it returns null, which the callers probably already read as "no dialog". `answerPermissions` computes a result for each permission: granted only when the user grants and the permission is declared. It grants only the declared subset. Notifications are enabled only when the user granted and POST_NOTIFICATIONS is declared.

One other approach would be to filter the request earlier, when it is recorded. But `getLastRequestedPermission` belongs to Robolectric, and the activity must still receive results for everything it asked for, in the original order and length. So I keep the results array at full length and deny the undeclared entries in place.

The case where nothing is declared needs its own path. No dialog appears, so no test would ever answer, and the activity would wait forever. On Android that request is denied right away. I'll add a sweep over the tracked activities in `controllers`. For each unanswered request where `askedPermissions` returns null, it calls `answerPermissions(activity, false)`. The sweep iterates over a copy of the key set, because delivering a result can run activity code that may start or finish activities. It runs in the advancing loop after started services run and the looper idles, and then the looper idles again so that the result callbacks are delivered. The `answered` check keeps a request from being denied twice. A null request is skipped.

Other code needs checking. Anything that shows or counts the dialog through `askedPermissions` should treat an empty request as no dialog. Test manifests that rely on granting must declare their permissions. Tests should cover these cases: a mixed request shows only the declared ones, and granting it yields DENIED for the undeclared entries and leaves them ungranted. A request for only undeclared permissions gets an immediate denial with no dialog after one advance. Granting POST_NOTIFICATIONS without declaring it leaves notifications disabled.